The order history list no longer builds against the updated order model, because the way the adapter reads an order's formatted date, formatted time and type has changed. Each row should still show the same day, hour, and type icon and label.

When a row binds, the adapter fills textOrderDay and textHour by calling getFormattedDate() and getFormattedTime() on the order. It picks the type drawable and text by switching on order.type_2. For example, TAKE_AWAY maps to ic_takeaway_white and the mobile-order tab string. The order model now probably exposes the formatted date and time as properties, and its type through an explicit getType_2() accessor. The same shift is happening at other call sites, such as the product models in the paper bag use case and the shopping list view model. So the old accesses here probably no longer resolve.

I am only updating the call sites. I am not adding compatibility wrappers to the model, because the other files follow the same pattern and a second access style would be confusing. The click listener stays as it is: it is replaced on every bind so recycled rows report the order they currently show. The branches of the when and their icons and labels stay the same. A test should bind orders of each type and check the day and hour text, the chosen icon and label, and that clicking a recycled row passes its current order.